The accessor for the selected media type on the calification model form is named getMediaTypeList, but it returns a single MediaTypeVO, the one currently selected. The interface even carries a comment apologising for the plural name. The name misleads anyone reading the presenter, the fragment or the row builder. It should be renamed so it says what it returns, with no change in behaviour.

Today the presenter's getMediaTypeList simply delegates to view.getMediaTypeList. In the fragment, that returns the single field mediaTypeActually. The name is declared on both the view and presenter sides of CalificationModelFormContract, and the view-side Javadoc admits the plural is wrong. Inside the presenter the method is used in three places: getJsonCalificationModel passes the value to CalificationModelJsonArrayProccessor, the weight check compares getTypeMediaDesc with "Ponderada", and checkChanges reads it into typeMedia. Outside the presenter, CalificationActevaBuilder calls presenter.getMediaTypeList to decide whether a row is "Aritmética".

The fix I'm choosing is a straight rename to getMediaType on both interfaces, the fragment, the presenter and the builder, plus fixing the Javadoc. The obvious alternative is making it actually return a list. That's wrong, because every caller wants exactly one value. The contract also already has getActualTypeMedia, so I'll keep the rename narrow and won't merge the two here.

Behaviour must not change. The null guard in the builder stays, and the presenter's existing unguarded getTypeMediaDesc call stays as it is. I still need to search the project for any other callers or implementers of the old name, probably mocks in tests. A test should pin down that the presenter returns exactly what the view's getMediaType returns, and that the "Ponderada" path still runs the same way.